Some screens need to ask the user for an address and get the chosen place back as a result. The autocomplete suggestions already exist, but tapping one only reaches the existing address and check-in screens. A new standalone search screen must also receive the tapped place.

The shared adapter, PlaceAutocompleteAdapterRestuarant, handles a tap on a suggestion by checking a series of static instance fields: the existing address screens and CheckInPostFragment. For each one that is non-null it calls that screen's onPlaceClick with the result list and position. The new SearchAddressGooglePlacesActivity reuses this adapter, so a tap there currently goes nowhere. I am adding one more check that follows the same instance-null pattern, with the matching import. This keeps the adapter's dispatch style consistent. A callback interface would be cleaner, but it would mean reworking every caller.

The checks are independent ifs, not else-ifs. So if another listed screen's instance is still set, both screens get the tap. I should confirm the new activity's onPlaceClick has the same signature, and that it clears instance when it finishes, because a stale reference would keep receiving clicks. A test should show that a tap in the new screen sets RESULT_OK with the documented extras.